The order list screen no longer lines up with the code around it. The order detail screen is now MyOrderDetailsActivity, the shared search filters on OrdersActivity have new names, and the navigation helper's method names have changed, so this fragment probably fails to build. It also lacks a way to show its loading dialog when the order view asks for one. Bring it back in line so that refresh, load-more, retry, opening an order's detail, rating a driver and going to login all work as before, and the list reloads after a rating.

The fragment sends the same request from four places: pull-to-refresh, load-more after pageIndex++, retryLoad, and loadOrders. Each call passes page size 20, titleFilter, orderType and keyWord, plus three filters read from static fields on OrdersActivity at request time. Those fields now go by carQueryStr, numQueryStr and isInsuranceStr, so all four calls must switch. I keep everything else about these calls the same: the page size, the order of arguments, and reading the filters fresh on each request. That way a filter changed in the activity still applies on the next request, and retryLoad still resends the exact page that failed.

Tapping an order opens the detail screen, which now lives at MyOrderDetailsActivity. The other callers that open it (SearchOrderActivity, UnPaidFragment, OrderNotificationActivity, PaidAccountDetailActivity, PayOrderSuccessActivity) are being updated to that class as well. On the navigation helper I use startWithExtras for the bundle case, as SearchOrderActivity does, and start for the plain login jump. The bundle key stays "orderId", with the id still concatenated with "" into a string.

The rating button is harder. It opens EvaluationDriverActivity with request code 1, and that result has to come back to this fragment's onActivityResult so the list reloads. The helper's startForResult, as its other callers use it, takes an activity as the first argument, with the bundle before the request code. If I route the fragment through it, the result probably goes to the host activity rather than the fragment, and the reload stops happening. So I call the fragment's own startActivityForResult with an Intent for EvaluationDriverActivity, put the bundle in as extras, and pass request code 1. That keeps the result on the fragment and keeps the code that onActivityResult already checks.

The fragment also needs a showLoading override to go with its existing hideLoading. It probably comes from OrderView or from the MVP base now expecting it. hideLoading hides llLoadingView and dismisses loadingDialog when it is not null. My showLoading shows loadingDialog behind the same null check, so a call made before the dialog exists does nothing instead of crashing. Whether it should also make llLoadingView visible needs a look at where that view is shown today. I don't want two indicators appearing at once.

A test should check five things. Each of the four request paths passes the current OrdersActivity filter values and page size 20. Load-more increments pageIndex before it sends, and retryLoad repeats the same page. A tap on an item starts MyOrderDetailsActivity with the right "orderId". The rating flow starts EvaluationDriverActivity with request code 1, and a result delivered to the fragment triggers a reload. showLoading with no dialog must not throw. Other callers that still use the older helper names, such as startActivity with a bundle or startActivityWithBundle, need a check that those helpers still exist.